In both news list screens, the flag that tracks whether the navigation drawer is open has a misleading name. It is called isRefreshing in one screen and isSyncing in the other, which suggests network or refresh state. Give it one clear, consistent name so nobody misreads it or reuses it for something else.

In NewsListActivity, NewsListDrawerListener sets isRefreshing to true in onDrawerOpened and false in onDrawerClosed. MenuToggleClickListener reads it to choose between closeDrawers and openDrawer(Gravity.START). NewsListAddedByUserActivity does the same job with isSyncing, through DrawerListener and DrawerToggleClickListener2. NewsListActivity also declares an isSyncing field alongside isRefreshing, so a reader can easily confuse the two. I'll rename the drawer flag to drawerOpen in both activities instead of leaving the names as they are and adding comments. The code's behaviour stays the same.

In NewsListActivity, isSyncing remains as a separate, unrelated flag, and only isRefreshing becomes drawerOpen. In NewsListAddedByUserActivity, isSyncing itself becomes drawerOpen. Every reader and writer must move with the rename: both drawer listeners, both toggle click listeners, the field comment, and the class Javadocs. I still need to search each activity for any other references to these flags. A test should open and close the drawer, then confirm the flag follows the drawer's state and the toggle closes an open drawer and opens a closed one.